Several test classes each carry their own copy of the "type text into a field through the native editor" helper. The copies differ in their wait limits, in what they wait for, and in how they open the editor, which makes typing in tests flaky. The tests should share one reliable way of typing text.

In this test, type finds the first SearchInput and presses it. It then polls Display.getCurrent up to 50 times at 100 ms until a TextBox appears, sets the text, fires an OK command at the input, and calls HeadlessDevice.idle. It never waits for the TextBox to go away, and it never checks that the editor is actually shown. The other test classes differ from this one. Some focus the field and send the fire key instead of pressing it. Some idle instead of sleeping. Some wait until the box is gone and some do not. This drift is probably why typing behaves differently from one test to another.

I'll move the whole sequence into a single HeadlessDevice.type(screen, field, text). It should wait until the screen is current, focus the field, send fire, and wait until a TextBox is current and shown. Then it confirms the text and waits until a non-box displayable is shown again before it idles. Each per-test helper then becomes a one-line delegate. For this test, that means the SearchInput has to be accepted where a TextInput2 is expected; that still needs to be checked. The type signature here still declares InterruptedException, which is harmless. A test should type into the search box and then assert the URL that gets opened.